The work item wrapper has fallen out of step with the rest of the model layer. The node lists it reads no longer offer the array accessor it calls. Its interface and its documentation accessor now carry different names than the ones the sibling wrappers are moving to. Its getTransitFrom reads a different node property than wanted. The wrapper should match the node list API and the shared interface, and it should expose documentation under the common getDocumentationValue name. That way callers can treat every wrapper the same way, and the project builds again.

Right now WorkItemWrapper implements WorkItemModel. It builds its Comment, Constraint2 and Dependency arrays from node.getComments().toArray(), node.getVoices().toArray() and node.getReferences().toArray(). Its resolved documentation is exposed as getStatusText(var_forceWysiwyg), which hands the flag straight to node.resolveDocumentation. getTransitFrom returns node.getTransitFroms(). The sibling wrappers (NamespaceWrapper, ProjectElement33Wrapper, ModelElementAdapter9) are moving to getElements() on their node lists and to getDocumentationValue(boolean). This wrapper has to follow, or it won't compile against the same list type and interface.

I'll switch the three array builders to getElements() and keep the loops as they are. A null from the list still gives null, and otherwise the wrapper makes one create() per node, in order, so the length is kept. I'll move the class to implement WorkItemFacade. I'll rename getStatusText to getDocumentationValue, keeping @Override, and it still passes var_forceWysiwyg through unchanged. The method comment that names the accessor needs the new name too. getTransitFrom should return node.getDocumentationText(), which is probably what the facade contract expects for this element. I'll check that against the interface before relying on it. Renaming in place is better than keeping getStatusText as a delegate, because the other wrappers drop their old names outright and a leftover alias would mislead.

Callers of getStatusText on this wrapper, and anything typed as WorkItemModel, still need a look elsewhere in the project. Tests should pin down a few things. Three stored comment nodes should give a three-element Comment array in the same order, and the same should hold for voices and references. A null from getElements() should come back as null. getDocumentationValue should forward the boolean unchanged. getTransitFrom should return the node's documentation text.